A few local variables in the main application window have names that make the code harder to read. In the language combo listener the selected item is called just `s`. In the renewal validation the card's index is called `aux2`. The message-formatting helpers (the configuration-download error, `showErr` and `showMsg`) use `msg_srt`, which looks like a typo for "string". I'd like these names made clear and consistent, so the next person reading the window code doesn't have to puzzle out what each variable holds. Nothing about how the window behaves should change.

The window class has several short-lived locals whose names say nothing about what they hold. In the `cbActionListener` the selected `ComboObject` is stored in `s`, and its `getValue()` drives a switch that calls `Locale.setDefault` with the matching locale. In the certificate renewal path, `aux2` holds `listTarjeta.indexOf(tarjeta)`. That index is then used to look up `listNumTarjetasPorSlot`, and the result is compared with `>= 3` together with `tipoRenovacion.equals(RENOVACION_COMPLEJA)`. The generic names force the reader to trace back to the assignment to understand the condition.

The third case is `msg_srt`, which appears in `errorDescargaConfiguracion`, `showErr` and `showMsg`. In each of them it starts as an empty string and then takes the padded message. When the message is longer than `config_caracteres`, it becomes an HTML fragment split at that length. Finally it is passed to `labelErr.setText`. The letters are almost certainly transposed from "str". I keep the existing `msg_` prefix and snake_case rather than switching these to camelCase. That keeps the rename minimal and matches neighbours like `config_caracteres`. A broader style cleanup can be its own change.

For the other two I choose Spanish names to match the surrounding identifiers (`tarjeta`, `cmbIdiomas`, `sIdiomaSeleccionado`). The selected item becomes `idiomaElegido`. The index becomes `indiceTarjeta`, which makes the slot-count check read naturally. Before settling on these I need to confirm that neither name already exists in the enclosing scopes. `idiomaElegido` sits inside an anonymous `ActionListener`, and an outer local with the same name would collide or shadow confusingly. The same applies to `indiceTarjeta` in the renewal method.

I am deliberately not pulling the duplicated padding and wrapping logic of `showErr` and `showMsg` into a shared helper. The two methods differ in label colour. `errorDescargaConfiguracion` also differs: it uses its own local `config_caracteres` and adds `&nbsp;` indentation. Merging them would be a real behavioural refactor, not a rename. It would also widen the review surface for what should be a pure readability fix.

Edge cases are limited because only names change. The logic stays as it is, including the odd parts: the `msg != null` guard is followed by unguarded `msg.length()` calls, and padding adds a space on both sides per loop. Each rename touches the declaration, the reassignments and the `setText` use within each method. I have to catch every occurrence so nothing refers to the old name. The compiler will flag any I miss, since these are locals. Because they are locals, no other file can depend on them. The anonymous listener still reads `cmbIdiomas` from the enclosing scope as before, so capture rules are unchanged.

A test should pin down that behaviour is identical. A message shorter than the limit should still be padded and set as-is. A message longer than the limit should still be wrapped in the same HTML with the break at the same position, in both the plain variant and the `&nbsp;` variant. The language combo should still set the same default locale for each value. The renewal check should still reject a card whose slot count is at least three when the renewal type is complex. In practice a clean compile plus a quick manual pass through these screens is probably sufficient.